The home screen's "other" item crashes when its resource is null or has an empty thumbnail URL list, because binding reads the first thumbnail unconditionally. Items without thumbnails should bind without crashing and show no image.

In ItemHomeOtherBindingImpl's executeBindings, javaLangStringThumbnailUrlList is taken from the resource. When the resource is null it stays null, and the existing comment already admits that get(0) then throws. An empty list throws an index exception too. So any item without thumbnails crashes the whole list instead of just showing a blank image. I want the lookup to return null when the list is null or too short, and to pass that null to Glide. Glide treats a null model as a failed load and clears the target, which is what I want.

The other choice is to wrap the call in explicit null and size checks inline. But the binding code usually leans on a safe list accessor. I'll call getFromList(javaLangStringThumbnailUrlList, 0). I still need to confirm it exists in ItemHomeOtherBinding or the generated base, and add it if not. The text setters already cope with null strings. Tests should bind a null resource and a resource with an empty list and assert that nothing throws and mboundView1 has no image. A resource with a non-empty list should still load the first URL.